The main menu class is called MenuScreen2. The name says nothing about what the class is, and it reads like a leftover duplicate of MenuScreen. It should carry a name that describes its role as the main menu, so that readers and tests can find and reference it clearly.

MenuScreen2 extends MenuScreen. It holds the static rootMenu and defaultIndex, builds the connect, server-setting and exit entries, and switches to the online menu once connected. The "2" suffix hides all of that. The class comment already calls it "the main menu", and MainScreen stores the instance in a field named mainMenu. MainMenu is therefore the obvious name. It matches the existing field, and it does not clash with the separate Menu popup class. I am only renaming the class. Moving behaviour or merging the class into MenuScreen would be a larger change that nobody is asking for.

The class is public, but many places reference it: the constructor and the static select signature, the task classes that take it as a constructor argument (ReturnAction, RefreshListAction, ShowAction, ExitAction, MenuUpdateAction, MenuRefreshAction), and MainScreen's field and instantiation. The test helpers also need updating. Client reads the private "items" field by reflection through the class literal, so it has to pass MainMenu.class. MenuSteps checks rootMenu[defaultIndex].caption. None of the behaviour changes. The existing menu steps, which check "Kết nối", then "Máy chủ" after pressing DOWN, and the "Thoát" soft key, should pass unchanged and confirm that the rename is complete.